When importing data from a file, two error cases misbehave. If the property (inmueble) fields come out of order, the message "se esperaba el campo …" names the wrong field, so users cannot tell what to fix. Also, one error that is recorded early does not stop the import, and processing carries on after it. Both errors should be reported correctly and should halt the import.

In the property-annex loop, when AV47x differs from AV45PosicionCampoInmueble, the code sets AV19IsContinuar to false and builds the message from AV46VecCampoInmueble[AV47x-1]. By its wording, the message should name the field that was expected. AV45PosicionCampoInmueble is the expected position, and AV47x is the position of the field that was actually read. Indexing by AV47x therefore names the field the user supplied, not the missing one. I'll index with AV45PosicionCampoInmueble-1 instead. The condition and the rest of that branch stay as they are. I still need to confirm that AV45PosicionCampoInmueble is always a valid 1-based index into the vector at that point.

Separately, the earlier branch calls agregoerrorensdt and updates AV10CantidadErrores and AV31SDTErrores, but it leaves AV19IsContinuar untouched. The error is logged, yet the import keeps going. Setting the flag to false there matches how the inmueble check already behaves. A test should feed an out-of-order property block and assert the expected field name in the error text. It should also check that no values are stored when the early error fires.